In the SVG element classes, method parameters have clumsy type-derived names such as paramElementHolder, paramMatrix, paramSvgAttribute and paramString. The Javadoc @param tags repeat them. This makes the attribute-setting code in SvgTransformableElement, and in sibling classes like SvgElement, SvgRoot and SvgUseElement, harder to read and to compare across overrides. I'd like these parameters to have short names that say what they mean (child, matrix, attribute, value and so on), with the documentation updated to match. Behaviour must stay exactly the same: same validation, same exceptions, same log output.

SvgTransformableElement has three methods I care about here. addChild accepts only SvgTextRun children and throws SvgException with strings[0] for anything else. setTransform stores the matrix. setStringAttribute switches on SvgAttributeMap.attributeCases by the attribute's ordinal to handle three cases: visibility (case 16), mode parsed through SvgMode.valueOf (17), and text (18). Any other attribute is logged with DebugLog. All of this logic is fine. The problem is only the parameter names, which spell out their types instead of their roles. The same naming runs through the base class SvgElement and the other overrides, so a partial cleanup would leave the hierarchy inconsistent.

I'm renaming the parameters to match their role: child for the ElementHolder, matrix for the Matrix, attribute for the SvgAttribute and value for the String. These are the same names I'm giving the base declarations in SvgElement (attribute, value, rect, length, path) and the overrides in SvgRoot and SvgUseElement. That way every override of setLengthAttribute and setRectAttribute reads the same, and every override of setStringAttribute except SvgRoot's, which keeps valueRef. Java parameter names are not part of the signature, so @Override still binds. Callers are unaffected.

The edge case to watch is shadowing. In setStringAttribute, `value` must not collide with a field. The fields assigned here are visible, mode and text, so there's no clash. Inside addChild, `child` has to keep referring to the argument. I also need to update the @param tags so they name the new parameters. The French descriptions stay as they are, and the strings[] lookups stay untouched. No new tests are needed. Existing tests should still show that a non-SvgTextRun child raises SvgException, that an invalid visibility or mode string raises SvgException, and that unknown attributes are only logged.